The action mapper does not handle kinds 0 through 4, so callers that build it with those kinds get no useful result. Kinds 0 to 3 should call X0 with the stored value on an rh0 argument and hand back what X0 returns. Kind 4 should take a request and invoke its callback once per position, starting at the stored value, for the request's count. Some callers hold a ScopeLock and a value and need to build a kind-4 mapper from those. The class comment should match the new behaviour.

Today the switch on kind in OrderedActionMapper starts at case 5 (the ReaderNavigator branch), and the class comment claims every branch returns the unit object zy2.a. Kinds 0 to 4 are not covered. The first four all need the same work: cast the argument to rh0, call X0 with value, and return that result instead of unit. I'm keeping them as four separate cases rather than folding them into one label. The behaviour is identical either way, and separate cases keep a place to diverge later. The comment has to change to say that every branch except the first four returns unit.

Kind 4 casts the argument to ry0 and reads its count field a. I first take the current thread snapshot and its read observer, enter non-observable mode and restore it straight away through the Snapshot companion, keeping the same pattern as the other snapshot-aware code. A count of exactly -1 is read as 2. The loop then calls request.a(i + i3) upward from value, so value 5 with count -1 gives a(5) then a(6). A count of 0 makes no calls. Any other negative count also makes no calls, because the loop condition is never true. The branch returns unit.

I also need a constructor that takes a ScopeLock and a value, always sets kind to 4, and does not keep the lock. The call sites that should use it still need a look in the other files.

Tests should check three things. Kinds 0 to 3 return exactly what X0 returns. The -1 case calls a(5) and a(6) for value 5. A count of 0 calls nothing.